The monthly chart view has three display problems. The speech bubble is resized from whatever bitmap it currently holds, so repeated size changes can leave it blurred. A very small view can also make its scaled size zero. The secondary "activity" average is computed with the cast in the wrong place, so it differs from the plain average value worked out just before it. The kcalories axis switches to 500-unit ticks once the maximum reaches 150, which gives too few ticks for moderate values. The bubble should stay crisp at any size, the average should be consistent, and the calorie ticks should be sensible.

In onSizeChanged, `bubble` is rescaled from its own current contents with Bitmap.createScaledBitmap. Each size change compounds interpolation loss, and shrinking and then growing brings back a blurry image. When w or h is small enough, `(int)(w * 0.2)` or `(int)(h * 0.11)` becomes zero, and createScaledBitmap rejects a non-positive size. I'll decode R.drawable.bubble fresh with BitmapFactory.decodeResource on every size change and clamp both dimensions to at least 1. Decoding each time costs some work, but size changes are rare, and keeping an unscaled copy in a field would mean extra state to manage. I'll also store the constructor's context in `_context`. That field is probably declared in the parent ChartView or elsewhere in this file, which I still need to confirm.

For the activity average, the current code casts `series_average` to int before dividing by pointScale. The existing comment even describes how this keeps a fraction: 2503.7 becomes 250.3 with scale 10. The line right above it casts the quotient, so the two disagree. I'll cast the whole quotient so getAvgTextValue receives an integer, and I'll drop the misleading comment. I still need to check whether getAvgTextValue expects a fractional value for activity. If it does, whole-number output would drop a fraction that getAvgTextValue is meant to show.

For kcalories, the threshold for int_scale_factor 5 moves from 150 to 500, and the comment is updated to match. With a max of 499, scale_count in the other branch presumably comes out to 4 ticks of 100, instead of 0 ticks of 500 as it would have before. Tests should cover these cases: a max just below and at 500; a tiny view producing a 1×1 bubble without throwing; and an average of 2503.7 with scale 10 yielding 250.